Transaction log messages sent as metrics are cut to 1024 characters with a raw take, which can leave a broken or misleading end, and we want them shortened in a consistent, well-formed way. The device eligibility check should also go through the same suspending call wrapper used elsewhere, not reach the gateway directly, so call paths stay uniform.

Today TapToPhoneFeature builds two metric messages, one for a transaction that completes without a backend transaction object and one for a transaction that completes with an error. Each is trimmed with take(1024) before TransactionEvents.createMessage and metricsGateway.enqueueMetric. A bare take drops everything past the limit with no sign that it was cut, and each call site does it on its own. I want both to go through one helper, LogFormat.truncate(it, 1024), so the limit stays 1024 but the cut is handled in one place. How truncate marks the cut, and whether it keeps the result within 1024, still needs checking in LogFormat itself.

checkForDeviceEligibilityErrors currently returns vacGateway.checkEligibility() directly. SuspendCallLambda already wraps the eligibility check as a suspending invoke, so I route through SuspendCallLambda(this)() and point the KDoc at it. Since that class takes TapToPhoneFeature, which is internal, I make it internal too so its visibility matches. A test should confirm that messages over 1024 characters come out truncated the same way at both sites, that short messages pass unchanged, and that the eligibility result matches what vacGateway returns.